In the transaction info entity, hashCode does not agree with equals for the numeric fields: the amounts, quantity, price, chip point slots, autoload value, system point balance and bonus fields. Two records that equals treats as the same can hash differently when the same value is held as a different Number subclass, for example Integer versus BigDecimal. That breaks lookups in hash-based collections and any session or cache that keys on these objects. Make hashCode consistent with equals for these fields, here and in the sibling transaction classes that share the pattern.

Today hashCode folds every field into a running total with a factor of 29, in declaration order. For the Number-typed fields it calls the Number's own hashCode: sCreditAuthAmt, sTxnAmt, sTxnRedeemAmt, sProductQty, sTxnPrice, the sixteen sChipPoint slots, sAutoloadValues, sSysPoint1AfterBal, sBonusTxnAmt and sBonusRemains. The comment above the amount fields already points at the weakness. A Number's hash depends on its concrete class, and a BigDecimal's hash also depends on its scale. So an Integer 5 hashes to 5, while a BigDecimal 5 hashes from its unscaled value and scale and gives a different result.

This matters because equals in these classes probably compares numeric fields by their text. The sibling TbOnlTxnErrPK says outright that equals compares the text of its Number fields while hashCode uses their own hash. I still need to look at equals in this class to confirm it does the same. If it does, two objects that equals reports as equal can hash differently, which breaks the hashCode contract. Then a HashSet or HashMap lookup, or an identity map keyed on these entities, can miss a record that is actually present. How the value arrives depends on the driver, mapping or caller, so the same column can come back as different Number types.

The fix that fits the existing equals is to hash the same thing equals compares, which is toString().hashCode() for each of these fields. I considered normalising the value instead, for example converting to BigDecimal and stripping trailing zeros. That would change which values collide, but it does not follow the text-based equality the class already uses. It could also lead someone to believe 5 and 5.00 are now equal when equals still treats them as different. Hashing the string keeps the two methods in step by construction. The null guard stays as it is: a null field still adds 0. Fields that are already Strings or dates keep their plain hashCode.

Some edge cases I want to keep in mind. BigDecimal 5 and 5.00 still produce different strings, so they still hash differently. That is consistent with a text-based equals, and the existing comment about scale remains accurate. Integer 5 and BigDecimal 5 both print "5", so they now hash alike. A Double 5.0 prints "5.0" and stays distinct from "5", which again matches text comparison. A BigDecimal that prints in exponent form, such as 1E+3, hashes by that form, and that is fine as long as equals uses toString as well. Every hash of these fields now allocates a string, which is an acceptable cost for an entity hash. The declaration order and the 29 multiplier are unchanged, so the note about the chip slot ordering still holds.

The same pattern exists in TbOnlTxnErrPK, TbOnlTxnErrInfo and TbOnlTxnUptInfo, and probably in other transaction classes. They need the identical treatment on their numeric fields, or the inconsistency simply moves to another table. Hash values will change. Nothing should persist them, but I'll check that no code stores or compares raw hash codes.

A test should build two instances that differ only in the Number subclass of one amount, such as Integer 100 against BigDecimal 100. It should assert that they are equal, that their hash codes match, and that a HashSet holding one finds the other. It should also cover instances with these fields null, and cover the same check for a chip point slot and for sBonusRemains, so that more than just the first group of fields is pinned down.